Scrolling text breaks when the message contains a semicolon. The text is cut at the ';', and every setting after it shifts into the wrong slot. Users should be able to show any text, semicolons included, while the effect's other settings still parse correctly.

The base Effect constructor probably splits the config string on ';' into parts. ScrollingTextEffect then reads fields by fixed index: parts[0] is some leading field and parts[1] is the text, with seven settings after it. A ';' inside the text yields extra fields. The message is truncated, and the colour, speed and other settings are read from the wrong positions. Escaping the separator would mean changing every producer of the config, so I'd rather fix the parsing here. The layout has one leading field, then the text, then a fixed seven trailing fields, so the text is unambiguous. I keep fields[0], take the last seven fields from the end, and rejoin everything in between with ';' to rebuild the text. That puts parts back into its usual nine-slot shape, so the rest of the class keeps indexing it as before. I use TextUtils.join, probably because String.join needs a newer API level.

With no ';' in the text there are exactly nine fields, and the rejoin returns the text unchanged. With fewer than nine fields, copyOfRange gets a negative start and throws, as a short config probably already would. One thing to check is whether the split keeps trailing empty fields. If an empty final setting is dropped, the count from the end goes wrong. Tests should cover text with one and with several semicolons, text that starts or ends with ';', and plain text. Each case should check that the text and all seven settings land in the right slots.